The second step of the expert sign-up form has several faults. Reopening the job-title picker and pressing confirm without moving the wheel applies the earlier choice, though the wheel shows the first item. After the form data loads, the list does not redraw to show it. Saving with an http image URL that lacks an "upload" segment crashes. When a title-image upload keeps failing with "unexpected end of stream", it retries forever behind a progress dialog that never closes. The picker should match what it shows, loaded data should appear, such URLs should save, and repeated upload errors should end.

The job-title picker keeps the chosen wheel position in technicalTempId, and the Sure handler turns it into an index: "0" maps to the first item, any other value is shifted down by one. Each time the picker opens, the wheel gets its items and is redrawn at item 0 with setSeletion(0). But technicalTempId is never cleared, so if the user picked, say, the third title last time and now confirms without touching the wheel, setTechnicalEt still gets the old index. The comment in the handler even states this. I will reset technicalTempId to "0" when the picker is built, after setItems and before setSeletion. If setSeletion happens to call the select listener, that value will still win, which is what I want. The comment needs to describe the new behaviour.

In the response callback that fills the form, the JSON is parsed in a try/catch, but nothing tells the adapter the data changed, so the list probably keeps showing stale or empty rows. I will call notifyDataSetChanged after the try/catch, guarded by a null check on adapter, since the callback may run before the adapter is set up. Putting it after the catch means the list also redraws after a partial parse.

For the image path sent on save, any URL containing "http" that is not from the two excluded host prefixes goes through image.substring(image.indexOf("upload")). If "upload" is missing, indexOf returns -1 and substring throws, crashing the save. I will also require image.contains("upload") in the condition, so such URLs are sent whole, just like the excluded hosts. I could check the indexOf result instead, but one more contains fits the existing style. The comment must say the relative path applies only when "upload" is present.

The upload failure handler calls doUpload again on "unexpected end of stream" with no limit, so a lasting network fault loops while the dialog stays up. A simple choice is to retry once. I will add an uploadRetried field, clear it when a new image is chosen just before the first doUpload, and have the failure branch retry only while it is false, setting it true first. A second failure of that kind then falls into the existing else branch, which dismisses the dialog and clears the image so submit stays blocked. A retry counter would allow more tries, but one retry is enough for a dropped connection and keeps the code simple. If the retry succeeds, the flag stays true, but it is cleared on the next image choice, so that does no harm.

Tests should check these points. Confirming a reopened picker without moving the wheel gives the first title. A saved http URL without "upload" is sent unchanged, and one with it is cut to start at "upload". Two "unexpected end of stream" failures in a row cause one retry and then clear the image. Choosing a new image allows a retry again.